The KPI and gauge portlet edit code is littered with casts that do nothing. Lookups such as getComponentContainer, getStatic, getEdit and getParent already return the exact type the code assigns them to, yet each result is cast again, and the compiler flags every one as unnecessary. The noise hides warnings that matter and makes the component lookups harder to read. I want the redundant casts gone from the KPI portlet config grid filter and its sibling edit controllers and grid filters, with behaviour left exactly as it is.

In the grid filter, the edit button's handler fetches the "configureModeledPage" and "gridPage" containers and the "hiddenKpiId" static from the edit configuration container. It casts each result to ComponentContainer or Static even though the variable already has that type. The duration handling does the same. It casts targetEdit.getParent() and the container named by durationContainerName, and that container's parent, back to ComponentContainer. These accessors probably already declare those return types, so the casts change nothing at runtime, and the compiler reports them as unnecessary.

I will delete only the casts whose target type equals the declared return type and leave the rest of each statement alone. Casts on getUserObject(), such as the (String) on the KPI id and the grid blox name, stay, because that method probably returns a plain Object. I could instead turn off the unnecessary-cast warning, but that would hide the ones that matter. Loosening the variable types to drop the casts would make the code harder to read. The same cleanup belongs in the gauge portlet edit controller, the KPI portlet edit controller and the other KPI grid filters, which repeat the pattern with getEdit, getStatic and getComponentContainer. Other files in the project probably need the same check.

Behaviour should not change. A null from a lookup stays null and still fails at the same dereference, and a cast to the declared type could never throw anyway. The main risk is deleting a cast that actually narrows a wider return type. That would fail to compile rather than fail quietly, so a clean build is the first check. A test should also confirm that pressing the KPI edit button still puts the id into "hiddenKpiId". It should check that the duration edit fields are still swapped in and out around "targetEdit" as different KPIs are opened from the grid.